The P2P ask-for-money confirm fragment still calls the dialog and fragment helpers by their unclear short names `hc` and `Ab`, while the other fragments are moving to readable names. This fragment should read the same way, so it stays consistent and easy to follow.

Right now this fragment does two things through short, unclear method names. The clickable span in the total-sum text opens `ContactsListDialog` through `hc(getFragmentManager(), null)`. The static factory attaches its bundle through `fragment.Ab(arguments)`, and it first replaces a null bundle with an empty one. Sibling fragments are switching these same calls to `show(...)` and `setArguments(...)`: ProfileQuestionUpdateFragment, RegisterQuestionFragment and BenefitCouponApprovalFragment. So I make the same two substitutions here, with the same arguments as before.

I keep everything else as it is. The null tag for the contacts dialog stays, and so does the empty-bundle fallback in the factory. This is a naming change only, not a change in behaviour. Other callers of `hc` or `Ab` across the project probably need the same update, and that still needs a look. A test should check two things: tapping the span shows the contacts dialog, and the factory always returns a fragment whose `getArguments()` is non-null, including when it is given null.